LanguageChangeHandler gets its context from an unclear helper, `t_2.y()`. This makes the code hard to read and maintain. The wanted outcome is for it to use the project's readable common utility for the top activity, with unchanged behaviour, the same way the update and device code is being moved over.

Today `onLanguageSelected` gets a context from `t_2.y()`, imported from `o.a0`, and falls back to `DorlaLioApplication.getInstance()` when that returns null. From the way the update dialog uses the same call, it is probably "top activity or null". The name says nothing, so anyone reading the language-switch flow has to go and look it up. Other classes are moving the same calls over to `common.util.AppUtils`, so `y()` becomes `getTopActivity()` and `r()` becomes `getVersionName()`. I am making the same swap here so the whole codebase uses one readable helper.

The fallback to the application instance stays. The SharedPreferences lookup keyed by `context.packageName` stays, and so does the default "cn" language. The only edit is the import and the one call. A test should pin down two things: with no top activity, the stored language is still read and written through the application context, and choosing the same language still only stores it.